The foreign-currency and interest section of the home screen is not fed from the right place. Today the home's processing step collects the notification repository's pending intents instead of account data. So the yen interest, the point interest and their total never reach the view model, and neither do the amount-visibility setting or the consent status. I want every account the home repository emits to be turned into that interest state and delivered to the view model. That should happen as part of launch initialisation. An account with no interest payout method must not crash the screen.

Right now ProcessCoroutine is a hand-rolled state machine on top of SuspendBlock, driven by a `label` field with three branches. In branch 0 it takes `viewModel.notifications` and casts it to NotificationRepository. It then reaches into that repository's `homeRepository` for `pendingIntents()` and wraps the result in a `SourceMapper(4, updates, repository)`. Branch 1 takes that source from the resume value. Before collecting into a HomeStateLambda, the code sets `label` to 2 so a later resume returns Unit. So the home pipeline is fed by notification intents, not by accounts. Nothing in it produces interest figures, consent state or visibility.

The real need is a flow of per-account interest state. The view model's `apiClient` is the HomeRepository that both the account and the interest requests go through. So I'll cast it directly rather than going through the notifications object. I'll build an InterestRateService from a FlexibleDateParser and that repository. Then I map `getUserFlow()` into HomeForeignInterestData, and the HomeStateLambda still receives every value. The upstream is a user flow that can emit null, so I filter nulls first. The mapping only makes sense for an actual account.

I could keep the label machine and bolt on new branches, since the existing class invites that. But the branches exist only to thread two suspension points, the mapped source and the collect, through `invokeSuspend`. Adding more state means more places where a misplaced `label` assignment breaks resumption. Instead I'll make ProcessCoroutine a plain `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` starts a `suspend { run() }` block with `startCoroutineUninterceptedOrReturn` on the given continuation. All the logic lives in an ordinary suspend function. The scope argument and the `completion` constructor parameter go unused. I keep the constructor shape so existing callers don't have to change.

For the figures, I parse `yenInterestAmount` and `pointInterestAmount` with `InterestRateService.parseAmount`, which probably yields null for an empty or unparseable amount. The total counts a missing part as zero. It is null only when both parts are null, so a single missing part doesn't blank the whole sum. Visibility comes from the preference `AccountDetail_IsAccountAmountVisible`, defaulting to true. The home's formatter uses it to hide the amounts the status hides. Consent state comes from `ConsentStateMapper.resolveConsentState(data)`. An account without a payout method has a null `risokuGetMethod`, so the not-null check on that parameter in ForeignCurrencyAndInterestData has to go, in both the constructor and the copy path. The mapper then shows that account as ShowStatusNone instead of throwing.

Elsewhere, AccountViewModel currently launches InitPipelineCoroutine last. Its comment says LaunchInitCoroutine, which starts this coroutine as the foreign-interest half, was held back until ProcessCoroutine had a real source. With that in place, the view model should launch LaunchInitCoroutine there instead, and the comment should say so. I still need to check that nothing else constructs ProcessCoroutine through the old SuspendBlock `create` path. I also need to check whether SourceMapper mode 4 and `pendingIntents()` still have other users.

Tests should pin down the following. A null user emission produces nothing. A yen amount with a missing point amount gives a total equal to the yen amount, and vice versa. Both missing gives a null total. A stored false for the visibility key gives `visible == false`, and an absent key gives true. An account with a null `risokuGetMethod` maps without an exception and resolves to the "none" consent status. And each mapped value reaches the HomeStateLambda collector once per upstream account.